The two retry helpers in CoroutinesHelper, one with a fixed delay and one with a growing delay, keep each condition result only inside the loop body. That value is needed after the loop, probably to return it, so this code does not build as it stands.

Both helpers run `condition()` inside a do-while loop, count `tries`, and only wait when the result is false and `tries < attempts`. The first computes `delayInMs` by spreading `timeoutMillis` over `attempts - 1` gaps. The second starts from `startDelayMillis` and grows the wait. In each, `result` is a `val` declared inside the loop body, so it goes out of scope when the loop ends. Code after the loop that reads it, probably a final return of the last outcome, cannot see it.

The smallest fix is to declare `var result: Boolean` just before each `do` and assign it inside the body. Kotlin accepts it without an initial value because the body always runs at least once. Timing and retry logic stay as they are. A test should pin down that an already-true condition returns true after one call, and that a condition that never becomes true returns false after exactly `attempts` calls.